Paged lists wrongly say "no more" after a full page. The guideline sub-list shows the no-more footer even when the second page comes back full. The live lists treat any page under 20 as the last, but they ask for 10 per page. The feedback record list never tells the server which page or how many rows it wants. Each list should keep offering "load more" after a full page and stop only when a page comes back short or empty.

In CodexSecondActivity, the load-more callback decides a page is empty by checking zhiNanResponse_down.listData.size() == 0. The entries are actually read from data.list, so listData is probably never filled. If so, every later page looks empty: page steps back, the footer switches to no_more, and setLoading(true) blocks further loads. KXFragment and HBFragment call a page the last one when it has fewer than 20 items. The request asks for a SIZE of 10, so every normal page counts as short. FreeBackListAc sends only OPERATE_TYPE 40147, with no size and no position, so its page counter never reaches the server. I will check emptiness against data.list, which is the list the adapter actually grows from. I will set the live thresholds to 10 so they match the page size requested. I will add SIZE "10" and BEGIN from page to the feedback request.

The tests need to cover each of these. For the codex list, a full second page must give an adapter count of 31, following 16 after the first load (probably the entries plus the footer row), and the footer text must still read view_load_more. For the live tabs, a page of exactly 10 must leave both footers on view_load_more. That is the boundary case, because anything below 10 still closes the list. For feedback, the first request must send BEGIN "1". A page that happens to be exactly full can still lead to one extra empty fetch, and the empty-page step-back already handles that.